The home-screen launch test in LaunchingActivityTest lists the athan, listen, read, readTrans and duaa buttons twice: once in a hard-coded id array and again through ENTRIES. Keeping both lists in sync is error-prone. The check that each entry button is visible should follow ENTRIES, so there is one place to update.

Right now startsOnTheHomeScreen loops over a hard-coded array that mixes the mode radios and ourApps with the five entry ids R.id.athan, R.id.listen, R.id.read, R.id.readTrans and R.id.duaa, and asserts each is shown. A second loop then walks ENTRIES, calls findViewById again on each one, takes its parent and checks that the matching label from names appears exactly once and is shown. The entry ids are therefore listed in two places. If someone changes ENTRIES and forgets the literal array, the visibility check and the label check will cover different buttons.

I am trimming the literal array to R.id.radioDayMode, R.id.radioDarkMode and R.id.ourApps. Inside the ENTRIES loop I look up the entry view once, assert that it is shown, and use the same reference to get its parent block. That keeps every existing assertion, drops the duplicate lookup, and makes ENTRIES the single source of truth. I still need to check that ENTRIES holds exactly those five ids, in the same order as names.